The contact-us submission code in ContactUs carries leftover clutter. It copies the current name, email, subject and message text into extra local variables that only get passed along. It also stores the server's response, then builds a StringBuilder from it that nothing reads. This makes the send path harder to follow. Tidy it so it reads directly, while sending exactly the same request and fields as now.

Right now the method builds the message text, then copies currName, currEmail, currSubject and text into the locals name, email, subject and message. Their only use is to be truncated into the params map. After executeRequest runs, the code keeps the returned string in response and appends it to a StringBuilder called msg. Neither of those is read again before the code that stores the name and email for next time. The copies and the builder are dead weight. I will pass the current values straight to StringTools.truncate with the same limits of 255 and 900000. I will call executeRequest for its side effect and drop the return value.

I am not adding handling of the response, because no later code uses it, so the behaviour stays exactly the same. The point to watch is that executeRequest must still be called, since the request is the whole purpose. The param keys "name", "email", "subject", "msg" and "check" must also stay unchanged. A test should check that the posted params and their truncation are identical before and after. It should also check that the name and email are still saved after the request runs.